The route and peer send-caller-ID flags now follow the standard boolean accessor style used by the route DTOs. The AGI call-handling script still reads them the old way. It must keep rewriting CALLERID(num) from the caller name, outbound and inbound, exactly as before.

The script currently reads two flags. For outbound calls through a route with an asterisk route parent, it reads getSendCidNum() on that parent. For inbound calls from a present peer, it reads getSendCidNumInbound() on the peer. When a flag is true, it logs the old CALLERID(num) with a NoOp, or directly sets CALLERID(num) from CALLERID(name). The route DTOs (JVoipRouteDTO, JGatewayRouteDTO, JChipwayRouteDTO) hold these flags as primitive booleans with isSendCidNum and isSendCidNumInbound accessors, while JSipTrunkRouteDTO holds only sendCidNum. The route-parent and peer models are probably being aligned the same way, so the old getter names stop resolving here.

I only switch the two call sites to the is-style accessors and leave the branching untouched. Keeping old getters as aliases would just preserve two names for one flag. If the models move from a wrapper Boolean to a primitive, an unset flag now reads as false rather than failing on unboxing. That deserves a look in the mapping code. Other callers of the old getters probably need the same update. Tests should pin down that a true outbound parent flag and a true inbound peer flag both copy the caller name into CALLERID(num), and that false leaves it alone.